The download service spells its notification tap targets as "contentItent" in three places: the error notification, the download-complete notification, and the in-progress notification. The binder method's parameter has the meaningless name "arg0". These names make the service harder to read and search, and they don't match the field they feed, notification.contentIntent. This belongs to a wider naming cleanup across the app, so the service should use correct, descriptive names that match the rest of the codebase. Notifications, what happens on tap, and the shared notification id must all behave exactly as they do today.

DownloadService builds notifications in three places. The first is the failure path, which shows an error icon with "未知错误，下载失败". The second is the completion path, whose PendingIntent opens the downloaded apk for install. The third is the start of a download, which shows "进度 0%" and points at DownFileActivity. Each one creates a local PendingIntent named contentItent and assigns it to notification.contentIntent before calling notificationManager.notify(1988, notification). onBind takes a parameter called arg0 and returns null.

Nothing is broken at runtime. The problem is readability. contentItent is a misspelling of the field it is assigned to, so anyone grepping for contentIntent misses half of each pair. arg0 says nothing about what the parameter is. Other parts of the project are getting the same kind of naming cleanup, for example appStatus becomes versionCode and fontManager becomes downloadConfig. This service should follow suit.

I will rename each local to contentIntent and the onBind parameter to intent. I considered pulling the three near-identical notification builders into one helper, since the repetition is obvious. I'm not doing that here. The three differ in icon, title string, target intent and PendingIntent flags: FLAG_UPDATE_CURRENT in two places and 0 for the install intent. Merging them would mix a behavioural-risk refactor into a pure rename. I'm also leaving the deprecated Notification constructor and the comments alone, including the note that every notification shares id 1988 and replaces the previous one.

The edge cases are scoping and shadowing. Each contentIntent is a method local, so renaming them can't collide across methods. Within a method, it assigns to notification.contentIntent, which is accessed through the field qualifier, so a local with the same name doesn't shadow anything there. I should still check that DownloadService has no member field named contentIntent that some later line in these methods reads unqualified. If one exists, the rename would shadow it. Renaming arg0 to intent in onBind is harmless because the body never uses the parameter. I should also check whether the class has a field called intent that the method might have meant to touch, though the body only returns null.

These are all private locals and a parameter name, so no other file depends on them. No callers need to change. The sibling changes elsewhere (ProgressHandler2 to ProgressDialogHandler, the typed List<Activity> in AppState, the versionCode renames in CommonApplication, ChannelUtil and MainActivity) are separate edits that share the same goal. This file doesn't reference any of them, so it compiles independently of them.

As for testing, the behaviour should be identical, and a test should pin that down. Each of the three paths should post a notification with id 1988 and the expected icon and text. Its contentIntent should be the PendingIntent built in that method: the install view intent with type application/vnd.android.package-archive for completion, DownFileActivity for the progress notification, and an empty intent for the error case. FLAG_AUTO_CANCEL should stay set on all three. onBind should still return null. A compile check plus a run through download start, failure and completion covers it.